The red-packet test does not check that a red packet pushed to the courier actually reaches the app over the IM server. Today it opens RedPacketDialog directly with a hand-built Intent and a JSON string, so it never exercises the real push path. The test should log in online, have the backend give the courier a red packet, and then check that the app opens the red-packet dialog by itself. It should also clean up the services it starts so that later tests are not affected.

Right now aPushedRedPacketLeadsToTheRedPackets logs in with AppHost.login, builds an Intent for RedPacketDialog with MESSAGE_TYPE 4 and a hand-written push payload, and opens it through AppHost.open. Only the dialog's rendering and its button to HaveRedPacket are covered. The XMPP delivery and the code that turns a push into this dialog are never run, so a break in that path would go unnoticed. The same pattern of faking the push with an Intent appears in CollectOrderTest, and that test is moving to real pushes as well.

I will use AppHost.loginOnline so the courier is connected to the IM stub. Then ImModule.giveRedPacket(backend, "1002", 8.8) sends the push to account 1002, which is probably the user behind 13800000002. After that, AppHost.follow() picks up whatever activity the push starts. I assert that this activity is a RedPacketDialog before checking that it shows "[8.8]". Without that type check, the wrong dialog could still pass if it happened to show the amount. The rest of the test stays as it is: clicking btn_to_red_packet should lead to HaveRedPacket. The test now throws Exception because the ImModule call can throw.

Logging in online starts services, so I add an @After tearDown that calls AppHost.stopServices(). This stops the IM connection from leaking into the next test, which matters because the other tests here may log in without going online. The Intent and RuntimeEnvironment imports are no longer needed. ImModule and After get imported. The helpers loginOnline, stopServices and giveRedPacket have to exist in the test support code, and that still needs checking.